The loop in the export job that sends each vault file back out is hard to read because of its names. The loop variable for each file record is `listData`, the file being copied from is `filePath`, and the copy's destination is `file`. So "file" means the destination while the loop walks a list of files. This makes the copy step and the database update easy to misread. Please rename these so the record, the source and the destination are each obvious at a glance. What the export does must stay exactly the same.

For each record in `files`, the loop does several things in order. It first refreshes the list on the main thread. It builds the vault-side path from `NEW_PATH` and `FILE_NAME`. It then picks a destination: `resolveOriginal` on `PREVIOUS_PATH` when exporting to the original location, or the export folder otherwise, and copies the file there. After the copy it sets `isFromRecycle` and `recycleTime` on the record. If the copy succeeded, it scans the new path and either deletes the row or updates it, depending on `isSignedIn` and `isFromDecoy`. Last, it bumps the counter. The logic is fine, but the names are not. `listData` says nothing about what the item is, `filePath` is a `File` and not a path, and `file` is the destination.

I want the record itself to be called `file`, since that is what callers iterate over. That frees up nothing on its own, though. The destination is already called `file`, so it has to move or it would shadow the loop variable. I'll use `source` and `target`, which pair naturally in the `copyFile(source.path, target, screen)` call. Simply renaming the destination while keeping `listData` would still leave the record with an unhelpful name. This fits the wider naming cleanup happening in neighbouring code, such as the import function's renamed parameters.

The risk is purely in missing or crossing a reference. The media scan must use the destination's path, not the record's. The DAO `deleteFile` and `update` calls must receive the record. The recycle fields must be set on the record. A test should pin down the existing behaviour. The copy should land in the export folder, or at the resolved original path. The record should be marked recycled with a timestamp. It should be deleted when signed out or in the decoy vault, and updated otherwise. The counter should rise for every attempted file, including failed copies.